When a section link's referringTextLoc points to a position in the item's own text, the byline's link is placed at that offset even though the byline is a shorter, different caption. The author's name in the byline should be linked where it actually stands.

In linkifySpans the start of each link is the first entry of referringTextLoc whenever that list is non-empty. Only when the list is missing or empty does it fall back to spannable.indexOf(underlineText), linking the first occurrence, with -1 skipping the link. The location is trusted blindly. But the same section links probably get linkified onto more than one caption, such as the item's text and a shorter byline built from it. An offset of 40 in a byline like "Ann" lands past the name, or on unrelated characters. The span then covers the wrong text, or runs past the end.

My fix is to accept the stored offset only when spannable.startsWith(underlineText, offset) holds, and otherwise use the existing indexOf fallback. This is better than clamping the offset or dropping the link, because it keeps exact placement when the location fits this caption. That matters for a name that appears more than once. A location that is out of range should simply fail the startsWith check. A test should build a byline from a post whose author link has referringTextLoc [40,3] and check that the single ClickableSpan starts at byline.indexOf("Ann").